Two things on the Pokémon summary screen break under real mouse and keyboard input. After clicking Rename, typed letters and Backspace do not reach the name field, so a player cannot actually rename a Pokémon. A Pokémon with a ribbon also shows up wrong on the client: its ribbon frames do not draw properly, and choosing a ribbon to display is unreliable.

Renaming by click-and-type should work. Ribboned Pokémon should draw their ribbons on the summary, and clicking a ribbon there should make it the displayed one. Tests should drive both flows the way a player would.

The current rename test skips the real input path. It reaches the rename control through `Play.clickLabelled`, writes "Sparky" straight into `summary.renameBox`, and calls `m_7933_` with 257 directly. Nothing in it depends on which widget has focus. The Rename handler already focuses `renameBox` through `m_264313_`. However, `Screen`'s mouse-click handling then focuses the clicked child after its handler has run, so the Rename button takes focus back. Keys and characters then go to the button, not to the field.

Changing the button's handler cannot help, because the refocus happens after it. I will override `m_6375_` in `PokeCheckerScreen` instead. It calls super, keeps the returned result, and puts focus back on `renameBox` whenever the field exists. When `renameBox` is null, click behaviour stays as it is. One consequence is that any click while renaming returns focus to the field. That seems right while the field is open, but I should check it does not fight the confirm path. Enter, 257 or 335, is still handled by the existing `m_7933_` branch.

The ribbon problem lies in how the client `Pokemon` is built from the buffer. `readFromNBT` restores the ribbons, but the NBT does not carry their display data, so client-side ribbons probably have nothing to draw frames from. Since the ribbon types are synced, the fix is to rebuild that data after reading: call `refreshData(this)` on each entry in `ribbons`, and on `displayedRibbon` when it is not null. Sending the display data over the network would only duplicate what the types already determine.

For tests, I will add a `clickAt` helper that sends a left click through `m_6375_` just inside the widget's `m_252754_`/`m_252907_` corner and then ticks once, so clicks go through the real screen code. The rename test clicks Rename, presses Backspace (259) once per letter of "Pikachu", types "Sparky" through `m_5534_`, and presses Enter. It then checks both the server and client display names. A second test uses `pokeedit` to give the Pokémon the alert ribbon, opens its summary, clicks the first `RibbonButton` among the children, and asserts that the server's `getDisplayedRibbon()` equals `getRibbons().get(0)`. Opening the screen also exercises the ribbon drawing.